On the headline page, typing a bid with too many digits to fit in a number should be refused the same way an empty bid is: show the "comment can not be empty" toast and leave the bid amount unchanged. This keeps an overlong entry from breaking the page or sending a garbage value.

Only the test side is in front of me. This test signs up, hosts MuaPublicToutiaoFragment, and waits until tv_current_value_left reads "1000". The bid coin field tv_toutiao_send_coin shows "100" as its starting value. What I need to check is how the page treats a bid string like "99999999999999999999", which is too long to parse as a normal integer. Parsing it probably fails. The page might then throw, or it might accept some mangled value. The behaviour I want is for it to act as though the input were empty.

The test, aBidTooLongForANumberIsRefusedLikeAnEmptyOne, uses the existing typeBid helper and the awaitToast wait. It pins down two things. First, the toast shown is comment_can_not_empty, taken from the resource module. Second, tv_toutiao_send_coin still reads "100" afterwards. Together these show the overlong bid was refused and nothing was changed. If the fragment's parsing code does not already refuse this input, it will still need a look.